Click listeners on sticker items are attached through an opaque helper, `c1.d.b.c.a.x0`, whose name says nothing about what it does. Adapters across the app should attach click handlers through a clearly named, shared utility, so the binding code is readable and easier to maintain.

Today StickAdapter's view holder decodes the sticker bitmap, sets it on `imageStick`, and then calls `c1.d.b.c.a.x0(view2, new StickerClickListener(this, decodeResource))` to wire the row click. The name of that helper is unclear. The same call, and a sibling `f` used for card animation, appear in many adapters and fragments. That makes each call site hard to read and hard to search. I want one readable entry point, `AndroidUtils.setOnClick`, in `app.util`. I'll route every adapter through it rather than patching files one at a time, so the naming stays consistent.

In this file the work is only the import and the single call. The arguments stay the same: the item view and a StickerClickListener carrying the decoded bitmap. The uninitialized-"application" throw path stays as it is. The new helper must behave exactly as `x0` does, whatever throttling or wrapping that involves, and I still need to confirm what that is. A test should check that tapping a bound sticker row invokes the listener with that row's bitmap.